Ending a contract customer should put the contract's end date on that customer's price lists. The update statement's subquery over CONTRACTPRICELIST uses a table alias that it does not need. It should be written plainly, with exactly the same effect.

Today putEndDateOnCustPriceLists runs one update on PRICELISTPERCUSTOMER. It sets DATEINACTIVE, SYSTEMUSER_ID and TIMESTAMP for the customer's rows whose GENERALPRICELIST_ID belongs to the contract, as found by a subquery on CONTRACTPRICELIST aliased CPL. It only touches rows whose DATEINACTIVE is null or later than the end date. The alias adds nothing. I want the subquery to name its columns bare, probably to match how other statements here are written and to avoid the alias inside an update's subquery. Whether anything that handles this SQL cares about the alias still needs a look.

I have to make sure the meaning does not change. Bare names resolve to the innermost table first, so GENERALPRICELIST_ID and CONTRACT_ID inside the subquery still bind to CONTRACTPRICELIST and are not captured by the outer PRICELISTPERCUSTOMER. I keep the bind order as it is: end date, user, timestamp, customer id, parent contract id, end date. A test should check several rows for one customer: a contract price list whose DATEINACTIVE is null, one that ends later, one that ends earlier, and a price list outside the contract. Only the first two should get the end date. Rows for other customers must stay untouched.